The setters on the callback model base class, BaseCCModel, take parameters named generically as str. The same naming appears in the related menu, error-code, callback item and availability classes. Reading a signature like setCallbackReason(String str) tells a maintainer nothing, and in IDE hints and generated docs every setter looks alike. Each setter parameter should be named after the value it carries, so the code reads clearly. Behaviour must stay exactly the same, and no public method names or signatures may change beyond the parameter names.

In BaseCCModel, each accessor pair wraps one String field: CALLPURPOSE_ID, GMS_RESULT, _callback_reason, _callback_state, _customer_number, _desired_time, _expiration_time, _id, _service_name and _url. Every setter takes a parameter called str and assigns it to its field. The logic is correct. The trouble is readability: the parameter name carries no meaning. The field names are no help either, since they are a mix of upper-case constants and underscore-prefixed snake case.

I'll name each parameter after the property in the setter's name, in camelCase: callPurposeId, gmsResult, callbackReason, and so on through url. I could instead rename the fields themselves to tidy Java names. But some of these classes may be filled by reflection-based serialization, so field renames could silently change mapping. I'd need to check that before touching them, so it belongs in a separate change. Parameter names play no part in binary compatibility or in field-based mapping, so this rename is safe to do mechanically. Each assignment already qualifies the field with this, so a parameter name can never shadow a field in a way that breaks the assignment.

The same cleanup runs through the sibling classes in this change. SubjectMenuItem, SubjectSecondMenuItem, ErrorCode, CallBackItem and CallBackAvailability get meaningful parameter and local names, such as errorCode, title, filters and localTime, with their logic left unchanged. No callers need updating, because every method keeps its name, parameter types and order. No new test is really needed. Existing tests, or a quick round-trip check that each setter's value comes back from its matching getter, should pass unchanged, which confirms that no assignment was miswired during the renames.